Every request method in TaskDP builds its endpoint URL with a long, awkward expression: a StringBuilder wrapped around String.valueOf of the service address, then an append of the path, then toString. It is repeated many times, is hard to scan, and hides the one thing that matters on each line, the endpoint path. The URL building in TaskDP and the other data-provider classes (WitKeyDP, WorkDetailDP, WorkDP) should read plainly, with the path easy to spot. The URLs sent to the server must stay exactly as they are now.

In TaskDP, each method that talks to the server builds urlString. It does this by creating a StringBuilder seeded with String.valueOf(ConfigInc.getServiceAdress(c)), appending a path such as "task/hotTask", "tasks?", "myTask/detail?" or "pay/bountyByBalance", and calling toString. The pattern repeats in getIndexTask, getTask, getTaskDetails, getGoodTask, getShenheTask, getWitkeyTask, the task-creation method, getTaskDraft, getMyFocus, addTaskFocus, delTaskFocus, bountyByBalance and the postCash method. Nothing is wrong with the result, but it buries each endpoint path inside boilerplate. In the task-creation method it is worse: urlString is first set to "" and then overwritten on the next line, so the first assignment does nothing.

I'll replace each one with plain string concatenation: ConfigInc.getServiceAdress(c) + "path". I considered pulling the repeated prefix into a small helper that takes a path. That would mean adding a new method that every data-provider class has to reach, and it would not make the call sites much shorter than plain `+`. Concatenation is the smallest change that puts the path in plain sight, and it reads the same in every class without adding anything. For the same reason I'm not caching the service address in a field. getServiceAdress takes the Context each time and may depend on it, so reading it once per call stays the right behaviour.

The main thing to check is that the resulting strings are unchanged. The old code passed the address through String.valueOf, so a null address became the text "null" before the path was appended. Java string concatenation with a null operand also produces "null", so that case gives the same output. For a non-null address both forms are simply the address followed by the path. Query markers like the trailing "?" on "tasks?" or "user/addFocus?" stay in the path literals exactly as they are, and so do paths without one, such as "user/deleteFocus" and "myTask/createTask". The parameter assembly, token lookup from db.findAll(UserBean.class) and HttpUtils calls that follow are not touched. In the creation method I'll declare and initialise urlString in one statement. That removes the dead "" assignment without affecting anything else.

The same idiom appears in the other data-provider classes. WitKeyDP's getWitkeyDetails, WorkDetailDP's shop/goodContent, goodDetail and goodComment methods, and WorkDP's purchase, payment, confirm, rights and comment methods all use it. Some of them spread it over three lines, which makes it even harder to read. I'll convert those in the same pass so the codebase uses one style. Wherever a literal is long I'll break the line before the `+`. The remaining WorkDP methods further down probably use the same form and need the same look. Comments that sit beside these lines, about tokens and return codes, stay as they are.

Because this is purely a readability cleanup, I need to be careful not to typo a path while retyping it. I'll keep each literal character-for-character, including case, as in "user/ThirdCashGoodsPay", and including the trailing "?" or its absence.

A test should pin down the exact URL each method requests for a known service address. The most direct way is probably to stub HttpUtils or intercept the request and compare the URL against the expected address-plus-path string. It is worth including one case where getServiceAdress returns null, to confirm the "null" prefix behaviour is unchanged. Existing behaviour around a missing stored user is out of scope and should be left as it is.